The private message detail screen has several faults. When it is opened without a valid conversation it shows an error toast and closes, but it can still crash first while setting up. A typed text message can reach the server with different content from the bubble shown locally, because the body sent does not always match what was typed. After an attachment upload, the temporary entry for it is sometimes never matched to the server's reply, so it stays in its pending state. All three should behave correctly: close without crashing, send what is shown, and update sent attachments.

In `initData`, the error branch calls `showToast` and `finish()` but then falls through to code that reads state "on every call, including when the activity is reinitialised from onNewIntent". `finish()` does not stop execution, so that code runs on a half-initialised activity. Back in `onCreate`, `sessionMessage.getOtheruserid()` is logged right after `initData()`, and a `MessageThread` is started, with nothing checking whether `sessionMessage` was set. I'll return right after `finish()` in that branch, and in `onCreate` return early when `sessionMessage` is null. That keeps the finishing activity from logging through a null or starting the thread.

The text send path builds `unSendPrimsg` from the local `text` but sends `lastInputText`. The comment says the send button fills `lastInputText` just before calling in. Any other caller, or a stale value, makes the server body differ from the bubble. The straightforward fix is to send `text`, the same trimmed string the temporary message shows. I'd rather not keep `lastInputText` in sync at every caller. Whether anything else still needs `lastInputText` is worth a look.

For attachments, the branch that handles an upload without an id yet sets the id to `MSG_SEND_ONLY_URL_SUCCESS`, which stays negative, and stores `resultUrl` as `attachURL`. Later, `changeMsgState` looks for negative-id entries whose `attachURL` equals `attachUrl.replace(".jpg", ".mp4")`. That only fits the video case, where the thumbnail URL maps to the video URL. A plain picture's `.jpg` URL gets turned into `.mp4` and never matches. I'll accept a direct equality match as well as the video mapping, and update that explanatory comment to match. A test should cover a picture message whose stored URL equals the reply's URL and a video whose `.jpg` maps to the stored `.mp4`. It should also cover a text send where `lastInputText` holds something else, and a launch with no valid session, which should finish without an exception.